AppButton, AppOutlineButton and AppTextButton take their shape as a project-local OutlineFactory rather than as Compose's own Shape. Callers therefore cannot hand them the shapes Compose provides, such as the rectangle shape or a rounded one, and code that reaches Compose APIs needing a Shape has to go through a separate provider. The wanted outcome is that all three buttons accept a standard androidx.compose.ui.graphics.Shape, and that screens pass Compose's shapes straight through. Their sizing, colours, content handling and default behaviour should not change.

Today all three public composables declare their shape parameter as OutlineFactory. Inside each body, the value is copied through the same chain of locals: shape1 when defaults are resolved, and shape2 in the block that re-schedules the composable through the recompose scope. In AppButton, the changed-flag bookkeeping calls composer1.changed(shape) and masks with 0x380000, using bit 0x40 of defaults to decide whether the caller supplied the value. AppOutlineButton and AppTextButton declare shape1 without a value and carry it through the same way.

The trouble is the type, not the logic. Anything that ends up drawing, clipping or bordering with this shape needs a Compose Shape. Typing the parameter as OutlineFactory means every caller has to produce that type instead of using Compose's shapes directly. The same mismatch appears in a screen that builds a bordered modifier from RectangleShapeProvider.getRectangleShape() typed as OutlineFactory, where Compose's RectangleShapeKt.getRectangleShape() would give a real Shape. I want the buttons and their callers to speak the Compose type end to end.

I could keep OutlineFactory on the public signatures and convert to a Shape somewhere inside, but that keeps a second vocabulary alive for no gain and forces every caller to keep wrapping. The cleaner fix is to import androidx.compose.ui.graphics.Shape and retype the parameter and every local that carries it: shape1 and shape2 in AppButton, and the declared shape1 and copied shape2 in AppOutlineButton and AppTextButton. The changed(...) calls take any object, so the stability bits and masks can stay as they are. Only the static type moves.

Edge cases are mostly around defaults. When the caller leaves the shape to its default (bit 0x40 of defaults in AppButton), the default-resolution branch assigns a value to shape1. Where that branch or a shared defaults helper produces the default shape, it still needs a look. If it returns an OutlineFactory, it has to return a Shape now, or the assignment will not type-check. The restart lambdas pass shape2 back into the same function, so their types line up automatically once the signature changes. Equality for skipping now depends on Compose Shape equality. Compose's shared shape instances, such as the one from getRectangleShape(), are returned as the same object each time, so skipping should behave at least as well as before.

Other code has to follow. Every call site of these three buttons that currently passes an OutlineFactory must pass a Shape. The screen that borders its modifier should take Compose's rectangle shape directly, typed as Shape, and import RectangleShapeKt and Shape for it. I will search the project for remaining uses of OutlineFactory and RectangleShapeProvider. Whether either can go away entirely depends on what else still uses them, which I will check rather than assume.

A test should render each of the three buttons with Compose's rectangle shape and with a rounded shape, and check that the shape is actually applied to the background and border. It should also render each button with the shape left to its default, to pin down that default resolution still yields a usable Shape. A recomposition test should pass the same Shape instance twice and confirm the button body is skipped, so the unchanged changed-flag masks still mean what they did.